SectionAdapter and CursorSectionAdapter each build their section header row the same way: grey background, with the separator and the text in the event's link colour. The two copies can drift apart. Header rows should look identical in both adapters, and the styling should live in one place so later changes reach both lists.

Right now, when getHeaderView in SectionAdapter has no convertView, it does everything itself. It reads UIUtils.getLinkTextColor, inflates R.layout.list_section_separator, sets the light_grey_background colour, and tints R.id.section_seperator and R.id.list_section_separator_text if they are present. CursorSectionAdapter does the same work for its configurable mHeaderLayout, but there the text colour goes through holder.text. The two blocks match only by copying. I'll move the inflate-and-colour step into a package-private static helper that takes the context, inflater, layout id and parent. I prefer that to a shared base class because one adapter extends BaseAdapter and the other extends CursorAdapter.

The helper has to keep the null checks, since a layout can omit the separator or the text. Each adapter then sets the label itself, as it does today. This change leaves recycled convertViews alone. Once the helper exists, the UIUtils import can go. A test should inflate a header with and without those views and check the background, separator and text colours.